The health screen still depends on the old custom app bar layer (HostActivity and TitleBar), which the app is moving off. The other calculator fragments are being switched to the standard AppCompat action bar, so this screen has to follow or it won't build against the new host. There is also a visible bug in the height picker. In feet-and-inches mode it opens with the two values swapped: a stored 175 cm shows as 9 ft 5 in instead of 5 ft 9 in. The screen should keep setting its title and drawer state through the standard action bar, and the picker should open on the correct feet and inches.

Right now `onCreateView` casts the host to `HostActivity` and gets a `TitleBar` from `getActionBarController()`. It uses that to set the title, turn off the home button and hide the title through `setTitleVisible(false)`. The drawer toggle is driven through `setIndicatorVisible(true)`. The sibling fragments are moving to `AppCompatActivity.supportActionBar`, so I'm doing the same here. I replace the two `appbar` imports with `ActionBar` and `AppCompatActivity`. The title and `setHomeButtonEnabled(false)` calls carry over unchanged. The title-visibility call's direct counterpart on `ActionBar` is `setDisplayShowTitleEnabled(false)`, but I use `setDisplayShowHomeEnabled(false)`, which is the mapping the mileage fragment uses. On the toggle I call `setDrawerIndicatorEnabled(true)` before `syncState()`.

The fragment declares its own `private var context` and assigns it in `onAttach`. That name shadows `Fragment.getContext()`, which is confusing. It also doesn't match the `hostContext` field the loan and mileage fragments use. I'm renaming it to `hostContext`, making it non-private and marking it `@JvmField`. Once renamed, the remaining `context` references in the body, such as `context as AppCompatActivity` and `context!!` in the picker code, resolve to the fragment's own `getContext()`. That returns the same attached activity, so behaviour shouldn't change, but I'll check each use compiles and runs after attach.

The feet/inches bug is in the height picker setup. It converts the stored centimetres to `totalInch` and sets `result.value = totalInch.roundToInt() % 12` and `result.count = totalInch.roundToInt() / 12`. The comment above says the height is split into feet and inches, but the assignments are inverted relative to what `ViewActionHandler` and `DialogResultListener` read: feet in `value` and inches in `count`. The fix is to swap them so `value` holds `/ 12` and `count` holds `% 12`. I'll also update the comment to name those two readers, so the field meaning stays clear. I'm not changing the readers, because their interpretation is what the rest of the dialog already relies on.

The edge cases are mostly settled by rounding first and splitting second. Because the inch total is rounded before the split, `% 12` keeps inches in 0..11 and never produces something like 5 ft 12 in. If the preference is missing or unparsable, the caught exception leaves `totalInch` at its initial value, so the picker opens at 0 ft 0 in. That path is unchanged.

Several fields get `@JvmField`: `isMetric`, `kgUnit`, `lbsUnit` and `inUnit`, plus `hostContext`. The handler and listener classes that talk to this fragment probably read these as plain fields, not through getters, as the loan and unit-converter fragments now do with their own fields. I'll look over those callers to confirm they compile against field access. The `MenuFragment.drawerToggle` type also needs a look, to make sure it exposes `setDrawerIndicatorEnabled`. Every place that casts to `HostActivity` across the project has to go in the same pass, or the old package can't be dropped.

A test should pin down the split. 175 cm should give `value` 5 and `count` 9. A height that rounds to exactly 72 inches should give 6 and 0, not 5 and 12. A missing height should give 0 and 0. A fragment test hosted in an `AppCompatActivity` with a support action bar should confirm the title comes from the "HET" pref string, and that the drawer is unlocked with its indicator enabled.